The attachment uploader builds its bucket endpoint from a format string that is hardcoded in the Java code. That makes it impossible to point uploads at a different storage endpoint without editing code. The upload address should come from the app's configurable resources, as other service endpoints in the project are starting to do.

Right now, each try in the upload loop of AttachmentUploader formats a literal virtual-host template with au.getBucketName() and opens a fresh HttpURLConnection to that URL. The connect timeout is 15000 and the read timeout is 60000. Because the template is a literal, a different endpoint or a test server can only be used by changing the code. I'll read the template from a string resource, attachment_upload_url, through App.getContext().getString, and keep the String.format call. That means the resource has to hold a single %s placeholder for the bucket name. I prefer this to adding a setter or constant on the uploader, because Contact and GoogleProfileInfoUtil already pull addresses from resources the same way.

The com.zenmevia.android.lib.tablet.R import is needed, and the resource has to be defined in that library's strings. App.getContext() is probably usable on the upload path, but that still needs a check. A test should confirm that the formatted URL puts the bucket name in the right place and that the retry loop behaves as it does now.